ProofParamView has to cast every result of proxy.getProperties() to ProofProperties. That is noise, and it can throw ClassCastException if the wrong type comes back. The proxy should hand back ProofProperties directly so the view can use the result without a cast, and the compiler should check the type.

Right now getParamDataFromUI and resetColorCorrection each call proxy.getProperties() and then cast the result to ProofProperties before passing it to colorManagePane and advancedPane, and in resetColorCorrection also to devicePane. The getter probably returns a general properties type. That pushes a runtime-checked cast onto every caller. A mismatch would only show up as a ClassCastException, not as a compile error. I want the proxy's getProperties to be declared as returning ProofProperties. Probably the simplest way is a covariant return type or a generic parameter on the proxy. The other option is a separate typed helper inside this view, but that would only hide the cast, and other callers would still need one.

So the real work is in the proxy type or its base class, which still needs a look. That work should make getProperties return ProofProperties. The view can then drop the three casts, and its behaviour does not change. The cast on getJTPParam() to ProofParamData stays for now. Other users of getProperties should be checked for casts that become redundant. A test should confirm that getParamDataFromUI and resetColorCorrection still pass the same properties object to each pane that receives it.